The WorkerFactory API is changing so that worker lambdas receive the new instance as their receiver (`this`) rather than as a first parameter. The predefined workers in this file still use the old form: the name setter, the node and edge fillers, and the stereotype applier. They no longer match the factory signatures. Update them to the receiver style, with type arguments where Kotlin cannot infer them, and keep their behaviour unchanged.

Right now every worker here names the instance explicitly. `nameSetter` takes `instance ->`, `nodeFiller` takes `instance, owner, feature`, `edgeFiller` takes five parameters with two ignored, and `stereotypeApplier` takes `element`. With the factory now expecting receiver lambdas, each lambda loses its leading parameter and reads the object through `this`. For `nameSetter` the body uses `instance` many times in smart-cast checks (`instance is NamedElement`, `instance.owner`, the `DefaultFeatureFinder` closures). Rewriting all of those to `this` is riskier than binding `val instance = this` at the top, so I do that and leave the rest of the body alone. In the fillers, `this` goes straight into `filler`, and `owner!!` and `feature!!` stay, so a null still throws as documented. In `stereotypeApplier`, `applyStereotype` is called on the receiver.

Type inference is the catch. With no parameter types to read, Kotlin cannot pick the receiver type for `nameSetter` and the fillers, so I give explicit arguments: `EObject` for the name setter, `<EObject, EObject>` for the node worker, and four `EObject`s for the edge worker. `stereotypeApplier` can rely on its declared return type `Worker<Element>`. Other callers of `createWorker`, `createNodeWorker` and `createEdgeWorker` elsewhere probably need the same conversion and still need a look. Tests should confirm that names are still generated the same way for multi-valued and single-valued features, and that the stereotype still gets applied.